Several UI test classes each carry their own private helper for reading the texts of the dialog on screen, and the copies have drifted. Some assume a dialog is present and fail with a null pointer when none is showing. One reads whatever dialog Robolectric created last, even if it has been dismissed. The tests should all read dialog text the same way, from the driver they already share, and a missing dialog should give an empty text rather than a crash.

Right now CheckoutTest and AccountTest define a private dialogText() that calls AppDriver.dialog().getWindow().getDecorView() with no check. That throws if dialog() returns null, which happens whenever no dialog is showing. OrdersAndFavouritesTest has its own copy that does check for null and returns "". MenuAndBasketTest has latestDialogText(), which goes through ShadowDialog.getLatestDialog() and so reads a dialog even after it has closed. So a failed "the dialog says X" check can end as an NPE or as a pass against a stale dialog. I'm putting one static dialogText() on AppDriver, next to dialog() and visibleTexts(), and using the null-safe form: texts of the showing dialog, or "" when there is none. With that, a missing dialog fails cleanly on contains() instead of crashing. I'm choosing AppDriver over a shared base test class because every test already uses AppDriver's static helpers.

All four private helpers go, and every call site switches to AppDriver.dialogText(). In MenuAndBasketTest this changes the behaviour: it now reads only a dialog that is showing. The assertion that already checked getLatestDialog().isShowing() keeps meaning the same thing. The other assertions there follow a click that should open a dialog, so they probably still hold, but they need a run to confirm. The dismiss calls that still use ShadowDialog.getLatestDialog() can stay as they are. Nothing needs a new test of its own. The existing assertions now pin down that the expected message is on the visible dialog.